The control facade's method names don't match what the methods do. "removeValue" adds a source, "deleteItem" stops a backup, and "updateItem" starts one. That makes the call sites in the UI and tests misleading and easy to misuse. The facade's operations should be named for the backup actions they actually perform.

Every ControlFacade method just forwards to a BackupManager method, and their doc comments say what they really do. The names are generic or plain wrong: addItem creates, removeValue adds a source, storeValue adds a destination, removeItem deletes, updateItem starts, deleteItem stops, and suspendItem and resumeItem suspend and resume. In this dialog, a reader sees removeValue(newBackupName, source) while the code is adding a source. I'll rename each facade method to match the BackupManager method it calls and keep the signatures and thrown exceptions unchanged. I considered leaving deprecated aliases, but that would keep the misleading names around, and the callers are few.

The rename has to reach every caller, or the build breaks. Here that means the create, add-source and add-destination calls. MainFrame's delete, start, stop, suspend and resume calls also change, as do the BackupJobsTest assertions. Since only the names change, existing tests should pass unchanged once the references are updated. I'll still search the project for any other callers.